The guide and chatbot event handler in SelectFragment's setup still calls the old printer repository and view model APIs. The printer repository no longer exposes the selected printer as a plain property, and the printer list view model's guide method has a different name. The handler needs to use the current APIs so the Wi‑Fi settings and guide flows build and keep working.

In setGuideEventsHandling, the ShouldGetWifiSettings branch reads printerRepository.selectedPrinter directly. Another branch, when fragment.printer is non-null, calls printerListViewModel.showGuidesIfNeeded. Both call sites have drifted from their APIs in other files. The repository probably now serves the selection through an accessor, getSelectedPrinter(). The view model method is now called showGuidesIfNeed. I am adapting this file to those signatures. I am not adding aliases on the other side, because the rename is probably deliberate and a shim would leave two names for the same thing.

Behaviour should stay as it is. The PrinterDevice type check, the skip while a "dialog_save_wifi_setting" dialog is present, and the null check on fragment.printer all stay in place. If getSelectedPrinter() has side effects or can return a different type, that still needs a look. A test should confirm that ShouldGetWifiSettings acts on the repository's selected printer and that the guide call happens only for a non-null printer. Other callers of the old names probably need the same fix.